The status bar style task hides the system bars using bare integers, 3 for the controller's hide call and 5894 for the legacy visibility flags. Nobody can tell which bars or immersive options these mean without looking up bit values. The code should state its intent through the framework's named types and flags, with exactly the same behaviour on every API level.

Right now `StatusBarStyleTask` builds a `SystemBarsController`, calls `applyBehavior()` and then `hide(3)`. Below API 30 it also sets `setSystemUiVisibility(5894)` on the decor view. The 3 is the status-bar bit OR'd with the navigation-bar bit in `WindowInsetsCompat.Type`. The 5894 works out to immersive sticky, layout fullscreen, layout hide navigation, layout stable, fullscreen and hide navigation combined. I plan to write both values as those named constants ORed together. That keeps the masks bit-for-bit identical, so the API 30 branch and the legacy branch behave exactly as before. I am keeping the explicit status-plus-navigation pair here rather than switching to `systemBars()`, because that would widen the mask to more inset types and change behaviour.

The splash and registration activities pass 519 to the same hide call and are getting `systemBars()` in its place. That is a separate decision, probably worth confirming it matches 519. The `WindowInsetsCompat` import is needed. A check should confirm that the combined expressions still equal 3 and 5894.